Choosing the airport (接送机) tab in the main screen's nav bar switches the form but never opens the airport trip screen, where those trips are planned. Meanwhile, confirming a call route fires the "navigation shown" callback, which is the wrong moment. Opening the airport tab should open its trip screen, and the confirm-call step should not.

Right now NavBarHolder raises `onNavigationShown()` from `showConfirmCallButton()`, at the point where the title switches mode and the nav bar hides. Tab selection only calls `onFragmentSelected` with the fragment and its underline flag. As a result, picking the airport tab just shows `MeetAirportFragment`, while the trip screen opens, if at all, on the confirm-call path. I'll move the callback to the selection path. After `onFragmentSelected`, if the selected fragment is a `MeetAirportFragment`, I call `onNavigationShown()`. I'll drop it from `showConfirmCallButton()` and document on the interface that it means the airport tab was chosen.

I check by fragment type rather than by tag string, since tags could be renamed. The listener is still null-guarded. The listener's implementation, probably in the main activity, must now start the airport trip activity, and that needs a look. The main screen test should click the airport tab, see `MeetAirportFragment`, and assert that `AirPortTripActivity` was started. It should then keep switching to the ride-hailing tab.